The database manager's read methods use a mix of naming styles (query, get and so on), so callers like the teaching-resources screen read inconsistently with the rest of the app and are harder to follow. The resource lookup should follow the same naming convention as the other lookups being tidied across the project. It matters because a uniform data-access vocabulary keeps screens easy to read and maintain. The screen's behaviour must stay exactly the same.

This screen loads its resource list through databaseManager.queryResources(relationId, isOnline) at five points: both branches of the online/offline radio listener, the non-download path at startup, and both callbacks of the download request. In onSuccess, chatCacheManager.saveResources runs before the query so the new rows are seen. In onFailure the query falls back to stored rows and the adapter is reattached to resourceList. The database manager's read methods are being renamed to a find/count style, so queryResources becomes findResources, matching the findPhoto and findRecentPhotos renames elsewhere. Each call site keeps its arguments and its position, so the save-then-query order and the failure fallback stay as they are.

I am renaming rather than adding an alias. Keeping both names would defeat the point of a single vocabulary. The method itself has to change in the database manager at the same time, or this file will not compile. Any other callers of queryResources probably exist and still need a look so none is left on the old name. There is no new behaviour to test, so a test should confirm that nothing has moved. Toggling online and offline should still list the rows for the matching isOnline flag. A successful download should show the newly saved rows. A failed download should still show the previously cached rows.